Across the app, the same small jobs are spread over several overlapping helpers with different names. The fast-click guard alone exists as ClickUtil, ClickUtils, ClickGuard, FastClickChecker and an isFastClick() extension, and toasts, the app context and accessibility-click setup are split the same way. Callers pick whichever one they happen to find. In the gallery adapter, I want thumbnail sizing, row taps and the select badge to use the shared, consolidated helpers that the rest of the app is moving to. Behaviour stays the same, and the codebase ends up with one obvious way to do each thing.

Today GalleryAdapter reaches into four separate utilities. It reads the screen width through InKeApplication.getAppContext() to compute thumbnailSize, a sixth of the width by integer division. It calls ViewUtil.enableAccessibilityClick on itemView and on selectFrame. Both click listeners return early via ClickUtil.isFastClick(v). And when the selection cap is hit, the disabled-item tap shows a ToastUtil.showDelayed message built from InKeApplication.getString2 with R.string.issue_image_limit_tip and selectLimit. None of this is wrong as such. The problem is that other screens, like the card activity, sign-in dialog, group chat and the copy listener, each use their own differently named guard, and some a different toast helper. The project is converging on one set of shared entry points: GlobalContext for the app context and string formatting, ToastHelper for delayed toasts, ImageUtil.isDoubleClick for repeat-tap filtering, and ViewScopesKt for accessibility-click setup. This adapter has to follow or it keeps the old classes alive.

I'm doing a straight swap at each call site rather than wrapping the old helpers or adding a local adapter-level debounce. Keeping thin delegating shims would preserve the duplication this work is meant to remove, and a per-adapter debounce would diverge from the project-wide guard. Because the adapter is Java, the accessibility helper is reached through its Kotlin file facade, ViewScopesKt, rather than a class name. The import block changes accordingly: ClickUtil, InKeApplication, ToastUtil and ViewUtil go, and GlobalContext, ImageUtil, ToastHelper and ViewScopesKt come in.

The edge cases are about preserving semantics. isDoubleClick has to behave like isFastClick, returning true to drop a tap. If its sense or time window differs, row clicks or badge toggles would silently start being swallowed or doubled, so I need to confirm that. GlobalContext.getAppContext() must already be initialised when the adapter's field initialiser runs, or thumbnailSize breaks. GlobalContext.getString2 must format arguments the same way so the limit tip still shows the number. The toast still fires only when mediaItem.disable is set and selectLimit equals mediaItems.size(), and that condition stays as it is. The adapter position, click listener wiring and index badge text are also untouched.

The other callers are migrating in step. Any remaining references to the old helper classes still need a sweep before those classes can be deleted. A test should pin down that a single tap on a row reaches itemClickListener2, that a rapid second tap is ignored, and that thumbnailSize still equals screen width / 3 / 2. It should also check that tapping a disabled badge at the cap shows the limit toast with selectLimit filled in, and shows nothing below the cap.